MainViewModel has small bits of redundant code: a null check that the type check already covers, and a temporary string variable used only to build a JSONObject. They add noise without changing behaviour. Tidy these spots so the code reads cleaner, with exactly the same runtime behaviour.

In the error handler, `it != null && it is HttpException` is redundant. In Kotlin an `is` check is already false for null, and the smart cast to HttpException still holds, so `it.code()` compiles without the extra check. The 401 branch that calls `throwable.call()` behaves the same. In the two response handlers, `convertedString` is assigned from `it.string()` and used once, only to build a JSONObject. Passing `it.string()` straight to the constructor is equivalent.

One edge case matters: `string()` on a response body can be read only once. Inlining it keeps it called exactly once per handler, so nothing changes. Any exception from reading or parsing still lands in the same try block. This is a pure cleanup, so no new test is needed. The existing checks still need to pass: 401 triggers the throwable, other errors don't, and the "version" and "action" paths post as before.